The custom views read their declared XML attributes through a styleable holder that is imported from several inconsistent places, such as `res.AttrStyleables`, `Res.AttrStyleables`, `R.AttrStyleables` and `ResourceTable.AttrStyleables`. Each view should instead read its attributes from the standard generated resource class, so the views compile and resolve attributes the same way.

Right now GifView imports `com.telnevia.b2s.res.AttrStyleables` and passes `AttrStyleables.GifView` to `obtainStyledAttributes`, along with `defStyle` and `R.style.Widget_GifView`. The sibling views reach the same kind of array through differently spelled packages: lowercase `res`, capitalized `Res`, `R.AttrStyleables`, and a fully qualified `ResourceTable.AttrStyleables`. These probably cannot all resolve. The single place the build actually generates styleable arrays is `R.styleable`, so I want every view to point there.

In GifView, `R` is already imported. Importing `R.styleable` lets the call site read `styleable.GifView`, and the same short form fits the other views. RankProgressBar can simply use `R.styleable.RankProgressBar` inline. Several views read attributes by numeric index, and their comments name the holder, so I will update those comments to say `R.styleable`. I still need to check that each attrs declaration keeps the order those indices assume. A test should inflate GifView with and without a resource attribute and confirm that the -1 "no resource" path still measures to the suggested minimum.